The abstract view-setup hook in BaseLazyFragment is called initView2. The name is unclear and suggests some other "initView" it follows. It should get a descriptive name, applied consistently in every fragment subclass and in the comments that mention it, so the lifecycle reads plainly.

BaseLazyFragment declares an abstract initView2(View). Once the view is created, it restores saved state, sets viewCreated, and then calls initView2(getView()) and initListener(getView()). Every subclass overrides this hook. That includes HealthyDietFragment, which looks up tvMonthDay, tvYear, tvLunar and the other hand-found views there. The numeric suffix explains nothing, so I'm renaming the hook to initViews, which matches the "初始化控件数据" doc. I'm keeping the signature and the call order exactly as they are, so behaviour doesn't change.

Because the method is abstract, every override has to be renamed at the same time or the build breaks: HealthyDietFragment, MoreFragment, AboutFragment, the BMI, yoga and diet fragments, and the others. Comments that cite initView2 need updating too, such as the class Javadoc and field notes in HealthyDietFragment, the ordering notes in RecommendDietFragment and HistoryDietFragment, and the restore-order comment in the base class. I'll grep for any other caller or mention. There's nothing new to test. A clean compile, plus each fragment still setting up its views before initListener, is enough.